Three test classes each build their own short H.264 clip with FFmpegFrameRecorder, and their settings drift. StampingTest uses the ultrafast preset. StampedSettingsTest and AndroidRecordActivityTest do not. The activity test records unfilled frames rather than grey ones. One shared way of making these grey test clips is wanted, so the fixtures match and stay easy to maintain.

Right now StampedSettingsTest builds its clip inline. It opens a recorder on the temp file with format mp4, codec H.264 and 10 fps, fills a three-channel frame with the value 128, records it 10 times, then stops and releases the recorder. StampingTest's video helper does the same thing with the ultrafast preset added, and then registers the duration with ShadowMediaMetadataRetriever. AndroidRecordActivityTest also repeats it, but records a frame whose buffer it never fills. I'll move the StampingTest version, preset included, into one package-private helper that takes file, width, height and frame count and returns the file. That lets StampingTest keep chaining on the return value.

Each caller keeps its own concerns. StampingTest still adds the shadow metadata. The activity test still passes the recorder's output path wrapped in a File, along with the activity's dimensions. The avcodec, FFmpegFrameRecorder and now-unused Frame imports can go where nothing else needs them. The existing assertions on stamped frames should still pass. The change for the activity test is that it now gets real grey pixels instead of an unfilled buffer.